Code that reads a thing's observer keeps casting the result. Each `(Thing2D) thingRef.getObserver().get()` needs a cast, and every Optional chain that ends in `orElse(new Area())` or `orElse(new Polygon())` is cast back to `Area` or `Polygon`. A comment in `getPolygon()` even says the cast is needed because `map` infers `Object`. These casts hide type errors until runtime and clutter the geometry components and the local area and polygon calculators. The observer should be typed so these call sites compile without casts, and behaviour should stay exactly as it is.

Every place that reaches the owning thing goes through `thingRef.getObserver()`. That includes the area getters, the two boundary-rectangle checks, the two self-intersection checks and `getPolygon(boolean)`. Each one first checks `observerExists()` and then casts `get()` to `Thing2D`. The no-argument `getPolygon()` chains `map(Thing2D::isOnBottom).map(this::getPolygon).orElse(new Polygon())` and has to cast the result to `Polygon`. Its comment blames `map` for inferring `Object` from the overloaded reference. So `getObserver()` does not carry `Thing2D` as its element type, probably because it is raw or wildcard-typed. As a result the Optional pipelines lose their types and the compiler cannot pick the right `getPolygon` overload's return type.

The real fix is to give the observer reference a proper element type, so `getObserver()` yields an `Optional<Thing2D>`. I still need to look at where that reference and its generic parameters are declared. Once that is done, the casts here are redundant and I drop them, along with the outdated comment in `getPolygon()`. I could instead keep the casts or hide them behind a private typed accessor in this class. That would leave the same unchecked hole in every other component and calculator. Fixing the source type lets the compiler check all of them at once.

The same cleanup has to reach the sibling classes that use the same reference. `RelativeGeometryComponent2D` needs it, and so do the local area and polygon calculators for paths, text, placeholders, composite paths, flat patterns, grain direction, callouts and pattern groups. In `PatternGroupLocalAreaCalculator` the `Path2D.Double` cast on the stream reduce also goes. That depends on `streamExistingNonTransientIn2D()` being properly typed too, which I should confirm. The filter-then-`Class::cast` chains in those calculators keep working, because the filter still narrows before the cast.

Behaviour must not move. With no observer, the area methods still return a fresh empty `Area`, the two boundary checks still return true, and the polygon methods still return an empty `Polygon`. A thing is still never reported as intersecting itself, through the same `equals` comparison. The removed casts were always to the type actually present, so they never failed at runtime. The main check is that everything compiles with no unchecked warnings. Tests should pin down the empty results when no observer is present, the self-intersection guard, and that `getPolygon()` matches `getPolygon(thing.isOnBottom())` for a thing that has an observer.